On TV, D-pad focus gets lost in the settings panes. Opening a profile drill-in leaves nothing focused inside it. Closing a picker or drill-in doesn't return focus to the row that opened it, and focus can drop to the category list and swap the pane out. Focus should land on the right row every time, so remote users never get stranded.

In ProfileSettingsPane, the LaunchedEffect that restores focus picks returnFocusRequester or initialFocusRequester and calls requestFocus right away, wrapped in runCatching. When the drill-in closes, the list is recomposed in that same pass, but its rows are not laid out yet. Their requesters are probably not attached, so the request throws, gets swallowed, and focus goes nowhere. The existing comment already admits the row "may not be laid out yet". I'll wait one frame with withFrameNanos before requesting, which matches what the other panes do. That is simpler than adding retries or onGloballyPositioned callbacks. The same gap affects ProfileDrillIn: the row that opened it held focus and has now left the composition, so nothing in the body is focused. I'll give the drill-in Column a remembered FocusRequester and request it one frame after it first appears.

The drill-in request isn't wrapped in runCatching. That seems fine because the Column is laid out by then, but it needs a check. Elsewhere, I'll guard onFocused in SettingsScreen with paneActive so focus can't swap the pane out. Tests should open and close a drill-in and assert which row ends up focused, and check that the drill-in body gets focus when it opens.